The graphics-layer lambda in GraphicsLayerBlock sets layer properties through single-letter calls (n, g, h) that don't say what they change and don't line up with the real GraphicsLayerScope API. It should set transform origin and scale through readable, working calls, with the same values as today.

Right now the placeRelativeWithLayer branch calls graphicsLayerScope.n with a packed value from z0.n0_2.l(offsetX, 0.0f). It then passes offsetY to both g and h. Read against the real scope, g and h are the horizontal and vertical scale setters, and n sets the transform origin. The problem is that n is a property assignment Java can't call directly. So I'll call setScaleX and setScaleY by name for g and h. For n, I'll go through a static helper on z0.q0_2. It takes the scope and the packed long, unpacks the two float halves, and assigns transformOrigin.

The values stay the same. offsetX with 0 is still the origin, and offsetY is still used for both scale axes, so behaviour shouldn't shift. The neighbouring layer lambdas get the same treatment, FadeScaleLayer with the same helper, and the other call sites probably still need a look. A test should pin down the unpacking: pivot x equals offsetX, pivot y is 0, and scaleX equals scaleY equals offsetY.